The countdown handler field in ChangePhoneActivity is misspelled "myHander", and ChangePasswordByCode has the same typo. It makes the code harder to search and read, and the doc comments repeat the typo. The field and its mentions should read "myHandler" consistently.

Right now ChangePhoneActivity declares a Handler field named myHander, built on the main thread, whose handleMessage lowers the time counter. RemindTask runs on the Timer's thread, gets a message from myHander.obtainMessage() with what set to 0, and sends it to that target. Javadoc on the time field and on RemindTask names the field the same way. ChangePasswordByCode follows the same pattern with its own misspelled field, and its RemindTask sends TIME_STATUS. This is a pure rename. Behaviour, message codes and threading stay exactly as they are.

The rename has to cover the declaration, the obtainMessage call, and both comments, so the docs keep matching the code. The field is package-private, so other classes in the package could reference it. I still need to search the project for remaining uses of myHander, including any removeMessages or removeCallbacks calls in lifecycle methods, before assuming these spots are all. Compilation is the real check here. A test would only need to confirm that the countdown still ticks and resets the same way.